The Mexican Train game model class is moving out of `org.welvidex.board.games` into `org.welvidex.games`. The widget factory still points at the old package, so the project won't compile after the move. It needs to build and work exactly as before.

The factory class is itself called `MexicanTrainGame`, so it refers to the game model by its fully qualified name. `createGame` builds an `org.welvidex.board.games.MexicanTrainGame` from the setup and calls `loadState` when a saved state array is passed in. `createScreen` casts the `Match` to that same type. With the model now in `org.welvidex.games`, both references break.

An import won't fix this, because the simple name clashes with the factory class. So I keep the fully qualified form and only change the package prefix, in both the construction and the cast. The existing comment explaining the qualification still applies. Other code that names the old package probably needs the same edit, such as the other game factories or their tests, and I still need to check for those. A test should confirm that `createGame` returns the relocated model type, with and without saved state, and that `createScreen` accepts it without a cast failure.